The memory cleanup helper in MemoryUtil only works with support-library fragments. The app's activities and fragments use the framework android.app fragment classes, so the helper should clear those fragments. This keeps it consistent with the rest of the app, and the compat fragment classes are no longer needed.

Today MemoryUtil imports Fragment and FragmentManager from android.support.v4.app. It also builds an android.support.v4.app.FragmentTransaction when it removes every non-null fragment in the manager's list. It returns early if that list is null or empty. Because of this, callers must pass a support FragmentManager, and that no longer fits code built on the framework classes. I will switch the imports and the fully qualified transaction type to android.app. The loop and the null and empty checks stay as they are, since the framework API has the same beginTransaction and remove calls. I am not adding an overload for both kinds, because keeping two parallel paths for one cleanup step adds weight for no gain.

Callers need a look. Anything that currently passes getSupportFragmentManager() has to pass getFragmentManager() instead, and BaseActivityWithApplication probably needs to match. I also need to check how the fragment list is obtained. The framework FragmentManager only exposes getFragments() from API 26, so the minSdk may matter. A test should confirm that the cleanup removes every attached framework fragment and does nothing when there are none.